The WLD token load in TokenLoadCoroutine still depends on the old details use case, with its TokenDetailsRequest taking a raw tokenId, and on Arrow's Either and effect. The rest of the wallet module now uses the stats use case with a Request keyed by a typed TokenSymbol, plus the app's own functional and effect types. This file needs to match so that the module builds and stays consistent.

Right now TokenLoadCoroutine imports app.wallet4.TokenDetailsUseCase and builds TokenDetailsRequest(tokenId = WLD) for viewModel.loadOptimismTokenDetails. Its Either and effect come from arrow.core and arrow.core.continuations. Other files are moving to TokenStatsUseCase.Request(tokenSymbol = …), to app.functional.Either and to app.effect.effect/either. ExternalTokenLoader already passes TokenStatsUseCase.Request into a loadOptimismTokenDetails, but that one belongs to TokenActionReducer, not to the WalletReducer2 this file calls.

I'll import TokenStatsUseCase under the alias TokenDetailsUseCase. That keeps the local name, so the rest of the file needs no renaming, and only the request construction changes to Request(tokenSymbol = WalletTokens.TokenSymbol.WLD). I'll switch Either and effect to the app versions but keep arrow.core.getOrElse as it is. I still need to check that getOrElse works on app.functional.Either, because it may not. A test should confirm that the WLD request reaches loadOptimismTokenDetails carrying the WLD symbol, and that a Left result still reaches the same error handling as before.